The MEP create dialog for CPT has several crash paths. Sometimes the domain list fails to load. Sometimes no domain or channel group is picked when the user clicks apply. Sometimes the user ticks "MEP on channel group" and then switches to the port radio button, which leaves the slot and port combos disabled. In each case the dialog should stay usable. It should tell the user which required selection is missing, without throwing or leaving controls stuck.

Today, when fetching the domain profiles throws ProvisionError, the catch only prints the stack trace and domainCB is never built. Later code that touches domainCB would probably hit a null reference. Apply then casts domainCB.getSelectedItem() to IDomainProfileInfo and calls getDomainName() without a null check. Likewise, on the channel-group path (portCB disabled) it casts chGrpCB.getSelectedItem() to Integer and calls intValue(). An empty combo in either place gives a NullPointerException instead of a message.

I'll build an empty UComboBox in the catch so the field is always set and the dialog still lays out. Before each cast I'll check for a null selection, show ErrorMsg.displayError with EID_NOT_SELECTED_PARAM_1 naming "domain" or "channel group", focus the combo, and return false. That follows the validation style apply already uses.

The port radio handler disables mepOnChGrp but does not clear it. Judging by the channel-group comment in apply, a checked box means portCB is disabled. So switching to port would leave portCB disabled, and apply would wrongly take the channel-group branch. I'll first uncheck mepOnChGrp if it is selected, call updateSlotCombo(), and re-enable slotCB and portCB. Disabling the box alone is not enough, because the still-disabled portCB drives the branch.

Tests should cover three cases. A ProvisionError at load should give an empty domain combo and no crash. Applying with no domain, or with no channel group on the channel-group path, should show the right message and return false. Checking the channel-group box and then picking port should leave the slot and port combos enabled and the box unchecked.